The staff date picker popup builds its year and month wheels on a vendored wheel widget whose style type and fields have unclear names, which makes the styling hard to read and maintain. We are moving off vendored UI copies across the app, as we are doing for the image picker, onto the published wheel view library. The popup should look and behave as it does now: Holo skin, the same colours and selected-text zoom, and no looping.

MallStaffDateWindows currently sets each wheel's adapter to WheelTextAdapter from the vendored package. It styles both wheels with a shared WheelView.d_2 whose fields h, d, c and b are set to 1.2, black, gray_33 and gray_e5. The year wheel then gets the Holo skin, that style, no looping and yearStrs as its data. The month wheel starts the same way. I plan to switch to the library's ArrayWheelAdapter and WheelView.WheelViewStyle. Because the old field names are unclear, I have to infer the mapping from the values. The 1.2 float can only be the selected-text zoom. Black is probably the selected text colour and gray_33 the normal text colour. The lightest grey, gray_e5, is probably the Holo border colour. The skin, loop and data calls stay as they are, and one style object stays shared by both wheels.

I still need to check that the WheelView class this file imports resolves to the library's view. If it does not, the new adapter and style will not match it. The vendored wheel package can be dropped only once nothing else references it. A check should confirm that both wheels still render yearStrs and the month data with the Holo skin and no looping. It should also confirm that the selected item is black and enlarged, other items are gray_33, and the selection border is gray_e5. If any colour lands in the wrong slot, my inferred mapping is wrong.